The config loader and its callers no longer agree on a callback name. `ConfigManager.ConfigCallback` declares `onConfig`, but the app initializer implements `handle` and the base activity implements `onLoaded`. Those anonymous classes don't override anything, so the code doesn't build and configs like `baseInfo` or `urlWhiteList` never reach their handlers. The config manager also reads its debug flag and writes preferences through calls the rest of the app is moving away from. I want one shared callback name that every caller implements, and a config manager that builds against the app's current debug-flag and preferences APIs.

Today `ConfigManager.loadConfig` picks `enableLog` from `BuildConfig.DEBUG`, falling back to `VersionUtils.isPrivacyAgreed()`. It returns a non-null memory-cache entry straight away and otherwise calls `fetchRemote`. The remote path hands a fresh `CommonConfigBean` to the callback, or falls back to the cached bean. `saveVersion` and `saveRaw` write through `PrefsHelper.putString` under the `"jdstock_"` + key prefix. The interface method is `onConfig`, but the callers I'm touching implement `handle` and `onLoaded`. With `@Override` on those methods, the build fails.

I'll rename the interface method to `onConfigLoaded`, since it describes when the call happens. Every implementer will then share that one name. I could instead rename the callers to `onConfig`, but there are several anonymous classes across at least two files. Either way every one of them has to change, so I'd rather settle on the clearer name once. All four dispatch points inside the manager move to the new name: the cache hit, the fresh remote bean, and the two memory-cache fallbacks. Nothing else in that flow changes. A key mapped to null still counts as a miss, and the remote paths keep their `callback != null` checks.

Alongside this, the debug check moves to `AppConfig.isDebug` with the matching import swap. Both preference writes move to `PrefsHelper.putString2`. That name is unclear to me, so I need to confirm it writes the same key and value. Otherwise previously cached versions and raw JSON would no longer be found. The key strings themselves stay exactly as they are. The read side probably needs a look to make sure it pairs with `putString2`. Any other `ConfigCallback` implementers elsewhere in the project also need the rename. A search for `new ConfigManager.ConfigCallback` should find them.

A test should check that an implementation of `onConfigLoaded` actually gets invoked in three cases: on a cache hit, on a successful remote load, and on the memory-cache fallback. It should also check that a key cached with a null value falls through to the remote fetch. For persistence, it should check that `saveVersion` and `saveRaw` store under `"jdstock_" + key + "_version"` and `"jdstock_" + key`, and that those values can be read back. Finally, it should cover the debug flag: with `AppConfig.isDebug` set, loading proceeds whatever the privacy state.